The comments in PowerSettingsContent name classes and label sources that do not match the code they describe. The header and field docs mention a SliderValueSetter and an ApplySettingAction. The code actually builds a FloatSliderHandler and runs a remembered action class. The button-label comments point to powerButtonContent and sleepButtonContent, which the calls do not use. Anyone reading this file to follow the slider or apply flow gets sent to the wrong types. I want every comment here to name what the code really uses, with no change in behaviour.

Right now the class doc says the slider writes through a remembered SliderValueSetter. The slider branch constructs new FloatSliderHandler((I.f0_2) level, 0) and remembers that. The variant note beside it also says "Variant 0 of SliderValueSetter", so it names the wrong class too. The header and the isVisible field doc both say the button runs an ApplySettingAction. The action class is PowerModeAction, so both comments should name it. The two button comments are stale in the same way. The power panel's Buttons.button call passes ComposableSingletons.SaveDefaultButtonLambda, but its comment credits ComposableContents.powerButtonContent. The sleep panel passes ComposableSingletons.SaveButtonLambda while its comment says sleepButtonContent.

I'm fixing these by changing the comments to name what the code uses. I'm not renaming classes to fit the comments. FloatSliderHandler and the ComposableSingletons lambdas are already referenced in code here and probably elsewhere. Renaming them would touch many files for no behavioural gain. Other files in this batch of comment fixes follow the same rule, such as RouteAction, StateAction and ComposeHelpersKt.HistoryScreen. I'm also keeping the rest of the variant comment: it still says variant 0 belongs to the power slider and the sleep panel builds variant 1 on the same kind of state. That stays true, since only the class name changes. I need to check that the sleep branch really constructs variant 1 before I leave that sentence.

No code paths change. The startReusableNode/end(true) pairing note, the composer.end calls, the Buttons.button arguments and the remembered-value caching all stay as they are. So there's no runtime behaviour for a test to pin down. The only check worth doing is a search for any remaining SliderValueSetter, ApplySettingAction, powerButtonContent or sleepButtonContent mentions in this file. I should also confirm the file still compiles exactly as before, because only comment text changes.